The order-from-advert test only covers Cid buying from Ann's BTC advert and checking the 0.002 to 0.5 BTC limit message. Journey J18 has no coverage: Bob, whom Ann trusts, buying from her trusted-only BTC advert in Germany. That buyer should see no "trusted users" or "verified users" restriction label, and the advert's payment method ("Bank transfer") should be fully visible. The Place Order button should also be disabled once the amount is cleared. A 2,100 EUR order (0.05 BTC) should still open the trade.

Today `ordersInsideTheLimits` logs in as Cid and opens an advert through `openAdvert` with `R.id.btnBuy`. It types 100 into `edtQuantity` and expects `tvErrorLimit` to be visible. It then enters an amount that converts to 0.05 BTC, expects the error gone and `btnPlaceOrder` enabled, and clicks through to the confirm dialog. It never checks how a trusted-only advert looks to a trusted buyer. It never shows the payment method row, and it never checks what happens when the amount field is emptied.

I want J18 and J19 in one flow. Cid's setup does not fit, because the J18 buyer must be someone Ann trusts. Bob is that person, and the trusted-lists test expects him on both of Ann's tabs. The advert must also be trusted-only, in Germany, and carry a known payment method. I would rather not depend on how the seeded data happens to be set up. So the test creates the advert itself: it takes Ann's token from `TradeRoom.session` and posts a sell BTC item with `country_id` DE and price 42000. The limits are 0.002 and 0.5, payment method is BANK_TRANSFER, and `trusted` is true. At 42000, 2,100 EUR is exactly 0.05 BTC, so the existing quantity assertion still holds. I am assuming `openAdvert` lands on this newly posted advert, probably because the newest sits first in the buy list; I need to check that.

For the label I check that neither `tvTrustedUsers` nor `tvVerifiedUsers` `isShown()`. That catches a hidden parent as well as the view's own visibility. For the payment method I take the first child of `rcvPaymentMethod` and require two things of its `tvPaymentMethodName`. It must have a non-empty `getGlobalVisibleRect`, and `AppRunner.shows` must find "Bank transfer" in it. A name that is set but clipped away or laid out off-screen would then fail.

After the 0.05 BTC check, I clear `edtAmount` and expect the order button to be disabled. `performClick` calls the listener even on a disabled view, so I still click it and let the app settle. Then I type "2100" again and go on to the confirm dialog. This means a stray tap on an empty amount must not derail the trade that follows. The confirm dialog is read with `ShadowDialog.getLatestDialog`, so a dialog from that stray click might go unnoticed. I will keep that in mind when reading the result.

The app side still needs a look. Three things could fail the new test: the restriction labels' visibility, the payment-method item's layout, and the enable logic when the amount is empty. Any of these may need a fix. `MyAdvertsTest` now posts its own ETH advert too, and its javadoc is referenced here. The class comment must now describe Bob, the German trusted-only advert, the cleared amount and EUR rather than USD.